On the MyFranciscan screen, the four pages (about, videos, rules and upload) are switched with the stock tab widget and its default indicators. These look out of place next to the rest of the app and do not match the Challenges screen, which should get the same look. I want a plain strip of page names above the content: tapping a name shows that page, and the current name is highlighted in the app's blue while the others are grey. The current page should still survive leaving and returning to the tab. Analytics should still record a screen view for each page shown.

Right now the fragment finds a TabHost in its layout and calls setup on it. It adds four tab specs whose indicators come from the page-name strings and whose content is one of the existing page views. It selects the remembered page by tag, logs a screenView event, and installs an OnTabChangeListener. That listener stores the new tag in the page field and logs again. The page field lives across detach and attach, and it can probably also be preset from a stored preference that is cleared once it is read. Either way, the initial selection honours where the user last was.

The trouble is purely presentational. TabHost draws its own indicator views. Restyling them means building custom indicator layouts and still living with the widget's required structure of a tab widget plus a tabcontent frame. The pages here are ordinary views inside this fragment's layout, not fragments, so I don't need a host at all. I can put a row of text labels in the layout and, in code, show exactly one page view while hiding the rest. Each label gets #4E91CD when its page is current and #757575 otherwise. I'll keep three parallel arrays of tags, label ids and page view ids, and route everything through one method. That method sets the page field, toggles visibility and colours, and fires the screenView event with "myfranciscan-" plus the tag. The click listeners and the initial restore both call it, which replaces both setCurrentTabByTag and the separate logging helper. The TabHost import goes away and Color comes in.

The Challenges screen is different, because its pages are fragments managed by a FragmentTabHost, and the pages' onActivityCreated calls setCurrentTab on it. There I keep the host and only add the strip above it. Each label calls setCurrentTab with its index, and an OnTabChangeListener recolours the labels so changes made from inside the pages are reflected too. The colour values are the same, so both screens match.

Edge cases: if a stored tag matches none of the four, every page would be hidden and no label marked. That is worth checking against whatever writes the preference. Tapping the label of the already-current page now logs another screenView, where the old listener probably only fired on an actual change. I'm accepting that. The layout also has to change. The TabHost wrapper goes, the page views become plain siblings, and four TextViews with the new ids are added carrying the page-name strings. The old R.id.myfranciscan_pages reference disappears.

A test should check that opening the fragment with a remembered page shows only that page's view, with only its label in blue. It should also check that tapping another label swaps both visibility and colour, and logs screenView with the matching "myfranciscan-" name. Finally, it should check that detaching and reattaching returns to the last page shown.